Several helper names say something other than what the code does. The runnable passed with a submitted filter list is named like a click outcome, though it only scrolls to a position. This misleads anyone reading the collage code. Names should describe the behaviour.

In FragmentCollage, when the filter list is refreshed, I build a ClickResult from mIndex and caBinding2 and hand it to CollageFilterAdapter.submitList. The class's own doc says it runs once the submitted list is committed and scrolls to the given position, with -1 meaning none. Nothing about it is a click, so the name sends readers to the wrong mental model. I am renaming the class to ScrollToPosition and the local variable to match. Its fields, constructor arguments and behaviour stay as they are, so -1 is still passed through untouched.

Because the type moves, every import and use has to follow. Here that is the runnables import and the one construction site. Other callers of ClickResult still need a look. Alongside, I am giving the same treatment to ClickListenerWrapper, which becomes FunctionWrapper, and to PrefsHolder.prefsKey, which becomes galleryHintKey while keeping the stored string "galleryHint". Saved preferences therefore still read back correctly. A test should check that submitting a list with an index scrolls there, and that -1 does not scroll.